In the node edit screen, the device picker and member picker dialogs show a confirm button as well as cancel. Picking an entry should be enough: the confirm step adds a needless tap. Both dialogs should drop the confirm button and keep cancel.

Both pickers in NodeEditActivity build a MemberSelectDialog. They set the items from MemberSelectItemEntity, the selected position, and a cancel label of R.string.common_cancel. Then they call setAutoDismiss() and attach a MemberSelectListener whose onConfirm receives the dialog, the position and the entity. The builder call that decides what happens at the confirm stage is where I need to make the change. In both the device builder and the member builder, I replace setAutoDismiss() with a hideConfirm() call. The cancel button stays as it is.

The dialog builder probably doesn't have a hideConfirm method yet, so MemberSelectDialog needs one. It should hide the confirm button. Tapping a row should then fire onConfirm straight away and probably close the dialog, taking over the auto-dismiss behaviour I'm dropping here. I still need to check whether setAutoDismiss has other callers before deciding what to do with it.

A test should show that the device picker and the member picker have no confirm button. It should also show that tapping a row calls onConfirm with the right position and entity, and that cancel still closes the dialog without picking anything.